The reconcile-games EOS config keeps its two switches only under the names reconcile and logging, while the words2 sync manager expects to read them as "mark out of sync" and "report errors". The sync manager needs to read them directly and get the same values the config holds, both after initialization and after a reset.

Today ReconcileGamesEOSConfig keeps reconcileEnabled and loggingEnabled as package-private fields. initialize fills them from the "reconcile" and "logging" optimization variables, each defaulting to false, and the reset path sets both back to false. The words2 sync manager thinks in terms of marking games out of sync and reporting errors, and it probably sits outside this package, so it cannot read the existing fields. I'm adding public markOutOfSync and reportErrors fields that mirror reconcileEnabled and loggingEnabled.

I could rename the existing fields instead, but other code in the package probably still reads reconcileEnabled and loggingEnabled, so I'm keeping those and copying their values. The risk is that the copies drift apart. To avoid that, every place that writes the originals also has to write the mirrors: at the end of initialize, and in the reset method. The sync manager then has to be switched over to read the new names. A test should check that after initialize each mirror equals its source flag for both true and false EOS values, and that after reset all four fields are false.